Importing a GPX file written by another app from the track manager fails. Such files can have an empty track name (`<name/>`) and point times with fractional seconds, such as `22:13:40.250Z`. Our own exports have neither, so only our files import today.

The wanted result: the file imports as a single track, and each point keeps its UTC time to the whole second, with no leftover milliseconds. For example, 2023-11-14T22:13:20Z must come out as exactly 1700000000000 ms. Track and remark files that are opened just to be read should also be closed once reading is done.

The three GPX readers in TrackManage all fetch the `name` element the same way. When there is exactly one, they cast its first child to Text and call getNodeValue. An empty `<name/>` has no child, so getFirstChild returns null and the call on it fails. The fix is to add a null check on getFirstChild next to the existing length check in all three places. The value is only read and thrown away, so skipping it loses nothing. I'd rather not restructure these readers here; a guard is the smallest change that keeps behaviour the same for our own files.

The time parsing splits date and time into three parts each and feeds them to Integer.valueOf. For `40.250`, the seconds part is probably what reaches it once the trailing Z is dealt with, and Integer.valueOf throws on it. Parsing it with Double.valueOf and taking intValue accepts the fraction and truncates it toward zero, which is fine for seconds. The second problem is quieter. Calendar.getInstance starts from the current moment, and set() with six fields does not touch MILLISECOND. Every imported time therefore picks up whatever milliseconds the clock had. Calling clear() on the calendar before set() zeroes it, so times come out as whole seconds in UTC.

Separately, the code that loads track data and the code that scans the track directory open a CTrackFile, and the loader also opens a CTrackRemarkFile, but neither closes them. I'll call Close on the track file after its points are read, and on the remark file inside the branch where it was opened. In the directory scan, Close goes after the node is added to mTrackList. Leaving them open probably holds file handles and may get in the way of a later open of the same track, such as one just produced by an import. I still need to check that nothing reads from these objects after that point.

The test should write a small foreign GPX file with an empty name, one whole-second time and one fractional time, then import it through the track manager UI. It should assert that the list shows one track. It should then reopen the produced `.track` file with CTrackFile and check for two nodes. The first node's time must be exactly 1700000000000, and the second divided by 1000 must be 1700000020. The exact first value is what catches the millisecond leak.